The common module's error layout, and several widgets and fragments in the product, user and map modules, refer to resources through classes such as R$layout, R$id and R$drawable, imported one by one from the module's package. Where that naming comes from is unclear. The generated resource class exposes these as nested classes of R, so these references probably don't resolve and the modules don't build. I want every one of these files to reach its layouts, view ids and drawables the normal way, so the project compiles and the screens behave exactly as before.

CommonErrorLayout inflates common_error_layout into itself with attachToRoot set to true. It looks up img_error, tv_error, stv_refresh, stv_setting and root, and in its switch on error codes 1000, 1001 and 1002 it picks common_net_error or common_very_hot and shows or hides the settings button. All of these resources are reached through the imported R$layout, R$id and R$drawable from com.welnelin.mishifeng.common. The Android build generates a single R class with nested layout, id and drawable classes. Writing R$layout in source probably names a type the compiler can't find, so the problem is how the references are spelled, not the logic.

The fix is to import com.welnelin.mishifeng.common.R in place of the three imports and write R.layout, R.id and R.drawable at each use. I'm keeping each file on its own module's R: common for this layout and MSFRefreshHeader, product, user and map for the others. I'm not switching to fully qualified names or to one shared R, because in the fragments and adapters a wrong package would hand back a different resource class, or none at all. Resource names, the inflate arguments, the error texts and the visibility rules all stay as they are. Only the access path to the resource class changes.

The same pattern also appears in MSFRefreshHeader, ProductHotTabsFragment, RewardPersonAdapter, GetCouponSuccessDialogFragment and WalkRouteDetailFragment. Other files probably use it too, so I'll search the project for "R$" and fix every hit. A real test is that each module compiles. Beyond that, an instrumented check should inflate CommonErrorLayout, apply codes 1000 and 1001, and confirm that the settings button is visible for the first and gone for the second.